On the significant-location map screen, the app can crash or misbehave when every recorded stay is shorter than ten minutes, or when the centre toggle is checked before any point is selected. Showing a day of short stays should leave the camera alone instead of failing, and toggling with no selection should do nothing.

The method that draws locations builds a LatLngBounds builder (alb) and, when count is greater than zero, adds markers for stays, collecting them into points. It then calls map.animateCamera with alb.build() within that same count check, after the loop. Judging by the comment I want to leave there, stays under ten minutes are skipped, so a list of only short stays gives an empty builder, and building empty bounds probably throws. Also, points is never cleared on entry, so repeated calls let stale points from an earlier load pile up and mask the empty case. I clear points at the start and return before animating if it stays empty.

Separately, the onCheckedChanged listener calls moveCamera with selectedPoint even when nothing has been selected, so I guard on selectedPoint being non-null. A test should load locations that are all short stays and expect no camera call, load twice to check points resets, and check the toggle with no selection.